The encrypt-PDF screen is hard to read because several locals have meaningless or misleading names. A caught SecurityException is called `w`. The dialog builders are `abc`, `filenotFound` and `alertDialog_1`, even though one of them reports a damaged file rather than a missing one. The intents launching the tools list and search screens are `pdfToolsActivity` and `mainActivity`. I'd like each local renamed to say what it is, in line with the same cleanup across the other converter screens. Behaviour must stay exactly the same: the same dialogs, the same messages and the same navigation.

In the file-open path of EncryptPDF, the code tries to render the chosen PDF and sets a string `flag`. The flag becomes "true" when a SecurityException is caught, which means the file is password protected. It becomes "false" on success. The "corrupted" value is probably set in the IOException branch, whose body isn't fully visible here. The code then shows one of three AlertDialogs: "Cannot use password protected PDF file", "This PDF file is damaged", or "An Error Occurred" from the outer catch. The menu handler in onOptionsItemSelected starts AllPdfTools or SearchPDF. The logic is fine. The names are the problem. `filenotFound` and `fileAlert` point a reader at a file-not-found case that this branch doesn't handle. `mainActivity` is an intent that opens SearchPDF, not the main activity. `abc` and `alertDialog_1` tell the reader nothing.

I'm doing a rename only, matching what is happening in TXTtoPDF, EncryptedFileDialogListener and PdfShareListener. The exception variable becomes `e`, the usual name in the neighbouring catch blocks. The builders become `protectedDialog`, `damagedDialog` and `errorDialog`, and their created dialogs become `damagedAlert` and `errorAlert`, so each name matches the message it shows. The intents become `pdfToolsIntent` and `searchIntent`. I could also replace the stringly-typed `flag` with an enum or booleans, or move the three near-identical dialog setups into a helper. That would change control flow and reach beyond naming, so it stays out of scope.

There is one catch to check. The SecurityException catch can now be named `e` because sibling catch clauses each have their own scope, so `e` doesn't clash with the IOException handler or the outer `catch (Exception e)`. The outer catch is a separate scope too. Every use of each renamed local must be updated. That means `protectedDialog.show()`, each setter call on `damagedDialog` and `errorDialog`, and each `startActivity` call. I also need the `fileDescriptor.close()` calls and the `return` statements to stay exactly where they are. The `NoOpDialogListener2` codes 1, 2 and 3 must stay untouched, since they decide what each OK button does.

Nothing outside these methods refers to the locals, so no other file needs to change for this class. A test doesn't need new assertions. The existing behaviour should hold: a password-protected PDF still shows the protected message, a damaged one still shows the damaged message, any other failure shows the generic error, and both menu items still open their screens. A clean compile plus those three dialog paths is enough confidence.